The activity base classes name the same operations differently. The title hook is setTitleView in some places and initTitle(TextView) in others. Title-bar setup is initTitle, initHeader, initData or initCommonViews, and requests are requestData or requestPage. Subclasses can't be written against one vocabulary. The names should be unified across the hierarchy.

Right now DiseaseSearchActivity overrides setTitleView to put R.string.list_conditions into the title and calls initTitle at the end of onCreate. adapterSet calls resetSearch, clears diseaseList and sends a paged request through requestPage. Sibling classes on AbsListActivity and on AbsSearchActivity, such as CancelReasonActivity and HisRegistListActivity, use different names for the same steps. That is probably because each base class grew its own names. I'm settling on one set: applyTitle for the override, initTitleBar for the setup call, request for single responses, requestList for paged ones, and resetPaging for clearing paging state.

This is a rename only. Behaviour and call order should stay the same, and the keyword null-check and the clear-before-request order don't change. Overrides carry @Override, so a name that misses the base method gives a compile error, not a silent non-override. I still need to check each base class to confirm that the renamed methods exist and match. Every subclass has to change at the same time, including DrugCategoryActivity's super.applyTitle call. A test should check that the search screen still shows the conditions title and that each new keyword starts from the first page.